Holding the special swap snowball and left-clicking (at air or at a block) sets off the position swap just as a throw does. Only a right-click, the action that actually throws the snowball, should arm a swap. A left click should leave everyone where they are.

The PlayerInteractEvent handler in SnowballHit, onProjectileLaunch, reads the player's item in hand and goes on to prepare the swap. It never looks at e.getAction(), so any interaction starts the logic. That includes LEFT_CLICK_AIR and LEFT_CLICK_BLOCK, and probably PHYSICAL. A left click does not launch a snowball, so the later hit could be blamed on a throw that never happened. The simplest fix is an early return unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I put the check before the item lookup so nothing after it in the handler runs for other actions. Listening to ProjectileLaunchEvent instead would be a bigger restructure than this needs.

The swap test should add a "use LEFT_CLICK_AIR" step with the special snowball and confirm it neither consumes the item nor swaps anyone. It should also pin down that a plain SNOW_BALL thrown and hitting someone swaps no one. That case can fold into throwAndSwap, replacing the separate plainSnowball test. The test harness's "use" command probably needs to accept an action argument for this; that still needs a look.